Each instrumented test class in the app's test suite declares the same private accessor that casts the application context to LayarApp, and launchSignedIn repeats that cast inline. Tests should reach the app under test through one shared accessor, so the boilerplate and the duplicated imports disappear.

Right now HomeAccountDevicesTest, AuthJourneyTest, UploadTest, ManageReportsLinksTest, ExploreWatchAdsTest and LibraryVideoTest each define a private app getter. It calls ApplicationProvider.getApplicationContext<Application>() and casts the result to LayarApp. Each class imports android.app.Application and ApplicationProvider only for that getter. The shared helper file does the same cast inline inside launchSignedIn. If the cast ever changes, there are many copies to keep in sync.

I'll put one top-level app property in the helper file, next to reveal and launchSignedIn, and have launchSignedIn use it. Then I'll delete the per-class getters and their now-unused imports. Because the property lives in the same package, com.evrimex.app, existing references such as app.container still resolve without any edits. This covers UploadTest's c getter too.

I'm keeping it a getter rather than a cached val, so each call still fetches the current context, as the old per-class getters did. Other test classes not yet checked may hold the same local getter. Any that keep it would shadow the top-level one, so they still need a look.

No behaviour changes, so the existing tests compiling and passing is the check.